The base activity's handler uses bare integers 0 through 5 as message codes: start, update, network failure, error, no data, and no data on first load. sendMessage produces these codes and handleMessage switches on them. The same numbers are also hard-coded in the base list fragment and in the app's subclasses and fragments that send or build these messages. Readers have to remember what each number means, and a mistyped code fails silently. The codes should be readable, defined once, and shared by every sender and receiver, with no change in behaviour.

BaseActivity builds its result message in sendMessage(json, isFirst) and dispatches it in the handler's handleMessage. The codes work like this: an empty json gives 2. When the response has the tag and either the success value is null or the tag matches it, the code is 1 and json goes into obj. When the tag matches the fail value, the code is 5 on first load and 4 otherwise, with the error tag in obj. Any other tag value, a missing tag, or a JSONException gives 3. The switch sends 0 to hstart, then 1 through 5 to hupdate, hnetWorkFail, herror, hnodata and hinitNodata. Nothing in the code ties the producer numbers to the switch numbers except that they happen to match.

I will use named constants in the library's constant class: DATA_START, DATA_UPDATE, DATA_NETWORK_FAIL, DATA_ERROR, DATA_NODATA and DATA_NODATA_INIT. One option is a private static final in each class, but that would still leave copies spread across the library and the app. An enum doesn't fit either, because Message.what is an int and the app code calls sendEmptyMessage with these values. The constants must be compile-time int values so they can be used as switch case labels. Each one has to keep its current number, since subclasses or other callers may still send raw integers; I still need to check whether any do.

The library's BaseListFragment has the same sendMessage and switch and gets the same treatment. On the app side, MyBaseListFragment sends the start code and builds its own message. MyBaseActivity does the same kind of parsing, including JSONP unwrapping. PicDetailFragment sends the no-data-on-first-load code directly. All of these should switch to the constants. Their small differences stay as they are: optString versus getString, and no separate fail-value branch. This is a rename only.

A test should check that each constant keeps its old value. It should also pin down sendMessage's results: an empty string gives the network-fail code, a success tag gives the update code with the original json in obj, the fail tag gives the two no-data codes depending on isFirst, and an unknown tag, a missing tag or malformed JSON gives the error code. Finally, it should check that each code reaches the matching h-method.